The home screen tests never scroll the page the way a finger does, so nothing checks that a drag on the home page pushes the app bar up and brings the list tabs into view, or that dragging down from the top reloads the page's modules. The home page's scrolling and pull-to-refresh are central to using the app. A regression in how they share touch gestures would go unnoticed, so this behaviour needs test coverage.

HomeModulesTest checks that the home modules render, for example the seckill section's empty state and its countdown hour, but it does not move the page. The test helpers can settle the screen. What they do not yet do is deliver a real gesture: a touch down, a series of moves while the clock advances, and an up, all sent through the window's root view. A scroll only counts if it passes through that same touch chain, where the refresh layout and the app bar compete for the gesture. So I am adding a small drag helper to Ui and not calling scrollTo, because scrollTo would skip the part I actually want to test.

The test runs on a w320dp-h640dp screen, so the tabs (recycle_view_type) start below the first screen, and I assert that first. Then I clear the recorded backend calls and drag up repeatedly, with a cap of ten drags, until the bottom of the tabs reaches the window bottom. The cap matters: fling and settle behaviour can vary, and a capped loop stops cleanly instead of hanging. After that I expect appbar_layout's top to be negative and "decorate/moduleindex" not to have been called yet. That check pins down that scrolling up never triggers a refresh.

Next I drag down, again with a ten-drag cap, until the module index request shows up. The refresh should only fire once the app bar is fully back, so I assert its top is 0 as well as checking that the call was made. The drag helper moves along the view's middle and centres the gesture on it.